On the track screens, tapping "listen online" starts streaming only after the player finishes preparing in the background. If I leave the screen before that happens, the track still starts playing once it is ready, with nothing on screen to stop it. Leaving the screen during that wait can also make the pause step fail. Each time a screen rebuilds its online or offline player, the old one is left alive. I want audio to start only while the listener is still on the screen, leaving to work cleanly at any point, and old players to be let go.

Right now the listen_online click calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online every time. Its onPrepared listener calls mediaPlayer_online.start() without any condition, then sets textTotalDuration and calls updateSeekBar. onPause calls mediaPlayer_online.pause() whenever the field is non-null. Preparation is asynchronous, so if the activity pauses before it finishes, onPrepared runs afterwards and starts the stream. On top of that, pause() is being called on a player that is not yet prepared, which MediaPlayer does not accept in that state. Offline_prepareMediaPlayer has the same overwrite pattern, and the previous player is never released in either path.

My fix is to record whether playback is still wanted. The click sets a boolean to true right after calling Online_prepareMediaPlayer. That is early enough, because the prepared callback cannot arrive before the click handler returns. onPrepared starts the player only when the flag is set, and clears it so it acts once. onPause clears the flag and pauses only if isPlaying(), which avoids the bad-state call. I prefer this to releasing the online player in onPause. The code in onPause keeps the player and resets the icon to R.drawable.play, which suggests the user is expected to resume from the same player. Both prepare methods first remove their pending updater callbacks from handler or handler_offline, then release any existing player before building a new one.

There are edge cases to check. After a pause during preparation, onPrepared still fills in the duration and calls updateSeekBar on a player that is not playing. updateSeekBar probably just reads the position and reposts updater, but I want to look at it. onBackPressed and onDestroy may already release these players. The field stays non-null after release, so I need to make sure no prepare call can follow a release there, or the new release would hit an already-released player.

The same pattern appears in the other track activities, so the same edit has to go into each one. A test should leave the screen before preparation completes and confirm that no audio starts. It should pause while the player is still preparing and confirm nothing throws. It should also prepare twice and confirm the first player was released and its updater no longer runs.